The appointment booking presenter and the screens that use it are hard to read because of meaningless numbered names. Getters end in stray digits, such as getDays2, getDocFee2, getFirstSlots2, getSlot2 and getDoctorInfo2. Locals are called context2 and sharedPreferenceHelper1. The agreed-for-booking argument of bookVideoConsultation is called phone1, which suggests a phone number. Callers hold fields like presenter2. Please give these plain, descriptive names across the presenter and its callers, with no change in behaviour, so that people working on booking can tell what each value is.

The presenter works, but its names hide what things are. In the request that sends "loggedInUserId", the shared-preference helper is held in sharedPreferenceHelper1 and the context in context2. bookVideoConsultation takes five strings, and the fourth is called phone1. The body never treats it as a phone. It passes it straight to videoConsultation.setAgreedForBooking, and the Javadoc even has to explain that phone1 is the agreed-for-booking value. The public accessors carry a trailing digit that means nothing: getDays2, getDocFee2, getFirstSlots2, getSecondSlots2, getThirdSlots2, getSlot2 and getDoctorInfo2. Each one just returns the field of the same name. getDocFee2 also logs under the "Wazzah" tag first.

I plan to rename and nothing else. The fourth parameter becomes agreedForBooking, and I reword the Javadoc to match. The helper and context locals become preferenceHelper and prefsContext. The one in bookVideoConsultation also becomes prefsContext, and its neighbour instance keeps its name. The getters drop the digit and become getDays, getDocFee, getFirstSlots, getSecondSlots, getThirdSlots, getSlot and getDoctorInfo. I leave the method bodies alone, including the Log.e call in getDocFee and the "userId" and "0" default passed to getSharedPreferenceString. That way a reviewer only has to confirm that names changed.

Renaming is better here than adding well-named wrappers that delegate to the old getters. Wrappers would leave two names for every accessor and keep the confusing ones alive. A rename that touches every caller is more work, but it leaves one clear name.

The public getters have callers, so those callers must change too. BookDoctorAppointmentActivity keeps the presenter in a field called presenter2. I rename it bookingPresenter, and every use follows, including the hospital-selection loop, fetchVariationSlots and the getDoctorInfo call for the "speciality_name" bundle entry. DoctorBookingBottomSheet has the same kind of naming in its field presenter4 and in VideoBookingPresenter.getDoctorInfo3. I rename those to videoBookingPresenter and getDoctorInfo so both presenters read alike. I also update the Javadoc there that mentions presenter4.promoCode. DoctorsOfHospitalAdapter has a local b1 that is really the dialog's bundle, so it becomes dialogBundle. Other callers of the numbered getters probably exist elsewhere in the project, and I need to search for every one so the build does not break.

One risk needs a look. A getter name without the digit, such as getDays or getDoctorInfo, might already exist on this class, on ServerResponse, or on an interface the presenter implements. If it does, the rename would clash or quietly override something. I have to check each new name against the class hierarchy before I rename. Reflection and string lookups are unlikely with these getters, but a quick search for the old names as text costs little.

Behaviour must stay exactly the same, so tests should pin down outputs, not names. The slot request should still send "loggedInUserId" read from "userId", with "0" as the default. bookVideoConsultation should still hand its fourth argument to setAgreedForBooking, and it should set the user id from the same preference. The renamed getters should return the same fields as before: days, docFee, firstSlots, secondSlots, thirdSlots, slot and doctorInfo. On the activity side, tapping a hospital should still mark that hospital "1" and every hospital with a different id "0" and fetch its slots, and a check for that should pass unchanged after the rename.